On the Baidu map, the centre reported in the map status does not match the point the map is actually centred on. It is worked out from the visible bounds. That breaks when the view straddles the 180° meridian, and it can drift from the SDK's own target. The reported centre should be the point the Baidu map is centred on.

Right now notifyStatusChanged builds the north-east and south-west GeoPoints from mapStatus2.bound. It then makes the centre by averaging the latitudes and longitudes of those two corners. The doc comment already admits this is wrong across the 180° meridian: the corner longitudes have opposite signs there, so their average lands near 0° instead of near ±180°. It also ignores the SDK's own target. That target is the real camera centre, and it probably need not be the plain midpoint of the bounds anyway. Baidu's MapStatus exposes that centre as target, so I'll build centerPoint from mapStatus2.target.latitude and longitude in coordinate type 3, the same as the corners. I'll trim the comment to say so.

I'm not fixing the midpoint by handling the wrap-around myself. That would still be guessing at a value the SDK already gives. The corners, the zoom conversion and the assumption that mapStatus is non-null stay as they are. The new Monitoring test checks the centre through getMapStatus().getCenter() with getBd09Lat to within 1e-5. So the test should pin the centre to within 1e-5 of the target the map was moved to, not to the middle of the bounds.